The joystick function popup is hard to read and maintain because its names say the wrong thing. The field that stores the footer's first column width is called a row height. Method parameters and locals use terse, unclear names such as jo, f, fot, ein, exp, hs, tp and w, and one of them, fot, holds an input source in one method and an output function in another. I want the names to describe what each value actually is. Behaviour, layout and the index mappings must stay exactly as they are.

The popup builds a body of rows, each with an icon, an input combo box, an arrow label and an output combo box. While building a row, buildRow saves cmp.spanWidth(0, 1) into a field named rowHeight. createFooter then passes that value as the first entry of its column array, so the action button lines up under the icon and input columns. The value is a width and is only ever used as a column width, so the name rowHeight is simply wrong. I am renaming it to firstColumnWidth. The comment above the assignment already explains what it holds.

The rest of the file has the same problem on a smaller scale. location() puts the anchor's screen x into tp and its y into w, then builds the Point from them. createBody takes size and itemSize, createFooter takes tp and h, and buildRow takes width and itemSize. In every case these are forwarded to ProportionalGridPanel as its width and height, so width and height are the honest names. Parameter names on the overridden methods do not affect how they override BasePopup, so the callers need no changes.

In the store and load helpers, jo is the joystick IoGroup, f is the IoBinding taken from it, and fot appears in two places: storeInput uses it for an InputSource, and storeOutput uses it for an IoFunction. Giving both the same cryptic name invites mistakes, so I am splitting them into inputOrigin and outputFunction. ein becomes inputBit and exp becomes outputBit, because each holds the bit number passed to setInput or setFunction. In resultAt, hs is the text between the brackets of the selected item, so functionName describes it. The temporary label in buildRow becomes arrowLabel.

I am keeping this to renaming and will not tidy the logic while I am here. The branches and arithmetic stay exactly as they are: logical index 0 falling back to the binding's existing index under SERVER_INPUT, the index - 1 + 8 and index - 4 + 8 offsets for the upper banks, the > 8 subtraction in loadInput and loadOutput, and the bracket lookup that depends on the "Function [name]" label form. The existing comments describing those mappings stay valid and still point at the right variables. Changing any of that would mix a behaviour change into what should be a purely mechanical edit, and the mappings deserve their own review if they need one. I also leave the raw Vector and casts alone.

Everything I am renaming is a private field, a parameter or a local, so nothing outside this class should need to change. I still want a project-wide search for rowHeight, in case the name is used by reflection or by a subclass. The class is final and the field is private, so that is unlikely. Field accesses on IoBinding such as index, bitIndex, exponent, inputSource, function and action are not renamed, and nor are any method calls.

A test should confirm that nothing observable has moved. For each logical input index, storing a binding and then loading it again should give the same combo selection as before. The same should hold for output indices on both sides of the 3 and 11 thresholds, and for the four mimic actions. The footer's first column should still equal the span width of the icon and input columns, and location() should still return the anchor's screen position offset by 10 on each axis.